The user model returned by login only carries bizCode, bizMsg, uid, the bind and new-user flags and the birthday flag. The login response also returns the user's sex, birthday, avatar URL, VIP level, a custom label, an auth token and the member level, but all of these are dropped. The login flow needs the token once the account is bound, and other screens need the profile details. The model should keep these values and be able to be passed around as a Serializable object.

UserInfo is a plain Java bean that holds only the login result fields. The login screen now calls the third-party login endpoint with a typed Callback<UserInfo>. When info.isBind is true, it stores info.token on the ApiEndpointHost. So the bean has to expose a token, and that is missing today. The response probably also carries sex, birthDay, avatarUrl, vipLeavel, customLabel and a nested member level. I'll add each of these as a private field with a getter and setter, following the existing style, so the JSON mapper fills them in by name. I'm keeping the field name vipLeavel as the payload key is probably spelled; that still needs a check against the API. I'll type sex as int. For the member level I'll reuse the existing MemberLevelBean instead of a new nested class.

I'll make UserInfo implement java.io.Serializable so it can go into an Intent or Bundle. That only works if every nested object is serializable too. So MemberLevelBean and its inner LevelEnum, which are already Parcelable, must also implement Serializable, or serialization fails at runtime. ThirdLoginPassBean gets the same treatment, and it also gains a code field. A test should parse a sample login response and check that token and memberLevel are filled in. It should also round-trip a UserInfo that has a memberLevel set through Java serialization.